The `inflate` factory methods in our data-binding classes, such as `PopupCityChooseBinding`, wrap the `DataBindingUtil.inflate` result in an explicit cast to their own type. The casts are redundant and draw compiler or IDE warnings. I want them gone across every binding class, with no change in behaviour, so the code reads cleanly.

`PopupCityChooseBinding.inflate(inflater, root, attachToRoot, bindingComponent)` already calls `DataBindingUtil.<PopupCityChooseBinding>inflate(...)` with an explicit type argument. The call therefore already returns `PopupCityChooseBinding`, and the leading `(PopupCityChooseBinding)` cast does nothing. I'll drop the cast and keep the explicit type argument, so the return type stays spelled out where the call is made. The same fix applies to `MorePageBinding`.

The other binding classes vary in form. Some pass `<ViewDataBinding>` and then downcast. For those I change the type argument to the class itself so the cast can go. Others pass no type argument, and inference from the return type is enough there. Runtime behaviour is the same, because `DataBindingUtil.inflate` is generic and the compiler inserts the same checked cast at the call site. The real check is that everything still compiles, and that each `inflate` still returns the right binding for its layout.